The pop accessors in mainParam (Coupop, Numpop, Valpop) each store the cast result of popping their stack in a throwaway local and then return it. That is needless noise. Each should return the cast pop result directly, with behaviour unchanged, to match the same cleanup made across the runtime.

Each of Coupop, Numpop and Valpop declares a VBInfo local, assigns it the cast result of paramCou.pop(), paramNum.pop() or paramValue.pop(), and returns it. In Coupop the assignment line is even indented differently from the others. The local adds nothing: there is no null check, no logging and no later use. I want each method to return the cast pop expression directly. Semantics stay the same. The cast still happens at the return, so a wrong element type still throws ClassCastException, and an empty stack still throws whatever Stack.pop throws. The push methods and the stack fields stay as they are.

The same inline-the-return cleanup is going through VBInfo, Wrapper, the date/time code and the DIR/PARTITION helpers, so this keeps mainParam consistent with them. Nothing else needs to change. Any existing test that pushes a VBInfo and pops it back from each of the three stacks should still pass and return the same instance in LIFO order.